The login-button click handler and the crash reporter decide whether to log by calling `S_2.c()`, a call whose meaning is unclear. They should gate on whether the Facebook SDK's automatic app-event logging is enabled, and make that intent readable in the code.

In `ClickDispatcher`, a login-button click builds a `k_2` logger for the support context and reads the button's `b_2` as the application id. It calls `loggerImpl.h(null, applicationId)` only when `S_2.c()` returns true. Any throwable goes to `FensaTix.reportCrash`. The comment just restates the call, so a reader can't tell which setting controls this logging. The same opaque check gates the crash-analysis save in `FensaTixReporter`. The gate is meant to be the SDK's automatic app-event logging flag, so I'll call `FacebookSdk.getAutoLogAppEventsEnabled()` directly and replace the `S_2` import in both files. I'll also reword the comment to say what the condition means.

Other uses of `S_2` elsewhere probably need the same change. I should search for them before dropping the import. I still need to confirm that `getAutoLogAppEventsEnabled` returns the same value `S_2.c()` returned, including before SDK initialization, and whether it can throw. If it throws inside the try, the throwable still goes to `reportCrash`. A test should check that `h` is called only when auto-logging is on.